In GoldRedFragment and CommonRedFragment, the local variable that holds the stored "pagId" preference is called padId. That name doesn't match the key it reads, which makes it confusing to follow. The name should match the key so readers see it is the same value. Behaviour must not change.

In GoldRedFragment the resume logic reads tokenPref.getInt("pagId", -1) into a local called padId. When redType is 1 it clears "type" and passes that value to getHisFromDb. CommonRedFragment does the same when redType is 0, and it also logs the value under a "<padId>" label. The preference key is spelled "pagId" but the local is padId. It looks like a typo, and someone searching for pagId or reading the log would not connect the two. The preference key itself is read by whatever code writes it, so I leave the key alone and rename only the locals to pagId.

In CommonRedFragment the Log.i label changes to "<pagId>" so the log matches too. The rename is purely local, so the default of -1, the redType checks and the getHisFromDb calls behave as before. There is no new behaviour to test. A check that history still loads after returning to each fragment is probably enough.